The document-chat preview samples no longer match the current `DocumentMessage` model or the `CustomerChatWithDocument` parameters. They use stale names such as `text_tag`, `bubble_color`, `isDocument`, `onSave`, `onDelete` and `errorColor`, so the previews fail to compile. They need to build and render again.

Right now this preview builds a `DocumentMessage` with `id`, `text`, `text_tag`, `bubble_color`, `text_color`, `file_path` and `isDocument`. It then calls `CustomerChatWithDocument` with `message`, `showMessageBubbleTail`, `onSave`, `onDelete` and `errorColor`. Those names probably come from an earlier shape of the API. The sibling previews make the same calls under other stale names, such as `documentMessage`, `isInvalid`, `onResend` and `onBackFromError`. I'm moving every preview to one vocabulary. The message fields become `chatId`, `message`, `time`, `fileName`, `backgroundColor`, `textColor`, `messageType` and `isLoading`, plus `isError` where the old `isOnTop` was set. The composable now takes `document`, `isReplying`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked`, `bubbleBgColor` and `replyMessage`.

I'm keeping each preview's old values and mapping them straight across. The bubble-tail flag becomes `isReplying` and `isDocument` becomes `isLoading`, so each preview keeps its variety of states rather than collapsing into one. `colorError` now feeds `bubbleBgColor`, which looks odd, so I want to check how the composable uses it. The comments in these samples still mention `isDocument`, `isOnTop` and `textReply`, and I should probably update them too. The real check is that every preview compiles and renders.